The notice dialog has two related problems. First, the page URL used by the JavaScript bridge's origin check is updated as soon as a new load starts. Messages that the previous page's script sends while the next page is still loading are therefore checked against the incoming page's origin instead of the page that sent them. Second, if the dialog is recreated, for example after a configuration change, the notice URL set by showNotice is lost. The WebView then never gets its bridge handlers or its page. Bridge messages should always be judged against the page that is actually shown, and a recreated dialog should come back with its notice intact.

Right now the WebViewClient's onPageStarted assigns currentPageUrl before delegating. callNative reads that volatile field on the bridge thread and compares it with the notice URL's origin. onPageStarted fires when a navigation begins, not when it commits. During the gap, the old document is still loaded and its script can still call the bridge, but currentPageUrl already names the destination. A message from the old page is then checked against the wrong origin, which can go either way depending on where the navigation leads. I want the field to change only when the new page actually replaces the old one. doUpdateVisitedHistory is the callback that marks that commit. It also fires for same-document history changes, which keeps the field current on pushState-style updates. So I move the assignment there and keep onPageStarted only for its super call and logging. Before the first commit the field is still null, so early bridge calls probably fail the origin check. That seems acceptable because no page script exists yet.

The second issue is about lifecycle. url is only set in showNotice. When the system recreates the fragment through its no-argument path, url is null. initView then skips the WebView and bridge setup, and onResume never loads anything. I save url in onSaveInstanceState and restore it in onCreate when a saved state exists and url is still empty. The emptiness check means a value from showNotice on a live instance is never overwritten. I restore it in onCreate so it is in place before the view setup reads it. The class comments that name onPageStarted as the writer need to be updated to the new callback.

Tests should cover three things. A bridge message sent by the previous page after a navigation to another origin has started, but before it commits, must be judged against the previous page. After commit, messages must be judged against the new page. Recreating the dialog must keep the notice URL so the page loads and the handlers are registered.